The Adjust analytics tracker sends nothing today. When the tracking consent is enabled, it only writes each event to the debug log, so attribution data never reaches Adjust. When consent is enabled, events should actually be reported to Adjust so attribution tracking works.

Right now AdjustAnalyticsTracker has type TRACKING and starts from the consent stored in consentStore. In onTrackEvent, when enabled, it only calls Log.d with the event name, which is why nothing leaves the device. The fix is to hand the event to Adjust through Adjust.trackEvent. I build an AdjustEvent from event.name and use that name as the token. Adjust normally expects dashboard-issued tokens, so reusing the name only works if event names are set up to match those tokens. That needs a check against how events are named. A mapping table is the alternative, but it adds upkeep I don't want yet. The android.util.Log import goes away.

The enabled check stays exactly as it is, so disabled consent still sends nothing. Other pieces probably have to change as well. The Adjust SDK dependency needs adding to the build, and Adjust has to be initialized somewhere at app startup before events are sent. A test should pin down two things: with consent enabled, each event reaches Adjust with its name as the token, and with consent disabled, Adjust is never called.